AnalyticsUtils still logs through the unreadable `e_2.b` helper and reads the server address from `AppConfig`. The rest of the app is moving to the readable logging and URL-config classes. This file should follow the same conventions so it stays consistent and easy to maintain.

Today `trackEvent` logs every event under the "upload-event" tag through `e_2.b`. It logs the event name plus `properties.toString()` when the map is non-null and non-empty, and only the name otherwise. It then returns early unless `AppConfig.baseUrl` equals the production address, compared with `equalsIgnoreCase`. Neighbouring classes such as the homework filter activity and home fragment already switch `e_2.b` to `LogUtil.logInfo`. So I am swapping the import to `app.log.LogUtil` and reading `baseUrl` from `ApiUrls` instead of `AppConfig`.

Behaviour must not change. The tag and message text stay identical. The production-only guard keeps the same string and the same case-insensitive comparison, just against `ApiUrls.baseUrl`. I still need to confirm that `ApiUrls.baseUrl` is the same static field the rest of the app sets, so the guard doesn't start silently dropping events. A test should check that events are reported only when the base URL matches production, and that the null and empty property cases log only the event name.